The line preference screen still imports ApiResponse from com.http.api and Logger2 from com.sf.app.library.log. It also reads the response payload through a field named data. The shared networking and logging code now lives under new package names, and the payload field is now called body. The screen has to compile against these names and keep loading the route list as it does today.

LinePreferenceActivity fetches route settings. It then checks the payload with StringUtils.isEmptyJsonArray. An empty array logs the null_list_data message and clears routeSettings in place. Any other payload is parsed with JsonUtils.fromJsonList into RouteSettingBean objects, and the adapter gets the result. That behaviour stays as it is. The only problem is that the screen refers to com.http.api.ApiResponse, com.sf.app.library.log.Logger2 and response.data. The shared library now exposes com.network.http.ApiResponse, com.sf.app.library.logger.Logger2 and a body field. I update the two imports and both reads of the payload to match.

I could add a wrapper or an alias so the old names keep working. I won't: the other list views are moving straight to the new names, and one consistent name is easier to follow. Further callers probably still read data or import the old packages, so I'll search the project for them. A test should cover two cases. An empty JSON body should still clear the list. A non-empty body should still be parsed into RouteSettingBean entries.